The store map screen fails to compile against the updated shared APIs. It still calls the order banner provider, the loggable click listener helper and the presenter's feedback-cancel callback with their old parameter names. The screen should build again with its current behaviour unchanged: the same order banner, the same logged "ItemFound" and "AskForHelp" buttons, and the same feedback-cancel reporting.

Across the codebase, shared Kotlin APIs are getting renamed parameters and property-style accessors. Other presenters and the containers module are already moving to names like presenter, navigator and aggregateHolder. This fragment passes named arguments everywhere, so each rename in a callee breaks it. OrderBadgeProvider.getOrderBanner now takes taskAggregate and orderProcurementListId. setLoggableOnClickListener takes logLabel and onClick. The presenter's shopperFeedbackCancelled takes fromConfirmation. The values passed stay exactly the same: the aggregate from aggregateHolder, the procurementItem's procurementListId, the "ItemFound" and "AskForHelp" labels, and true or false depending on whether the second feedback dialog was declined. I only rename the argument labels.

I keep named arguments rather than switching to positional ones. Named arguments keep a wrongly ordered boolean or ID from compiling silently. The cost is that call sites like this one have to follow every rename. The fromConfirmation flag is the risky part, because its meaning must still match "declined on the second alert". True is passed in the confirmed-dialog branch's else, and false when the first dialog is declined. A test should pin that mapping down, check that the buttons still log under the same labels, and check that the banner receives this screen's procurement list ID. Other call sites of these helpers probably need the same updates, so I still need to check them.